In the supplier UI tests, a test can only tap a view by its visible text, and that always hits the first match. When a screen shows the same label more than once, the test has no way to tap a later one. Tests need to pick which matching label to tap, counted from zero, so they can drive such screens.

SupplierTestCase already has viewWithText, which walks the visible view tree and returns the first TextView whose text equals the target. There is probably an existing tap that uses it, so a repeated label can only ever resolve to its first instance. That is not enough for screens that repeat a label. I'll add a tap overload that takes an index. It collects every visible match into a list in traversal order, so the order runs parent before child and children in order, the same as viewWithText. Then it takes the index-th match.

The matched view is often a plain TextView inside a clickable row. So I climb through the parents until I reach one with click listeners, or until the parent is no longer a View. Then I call performClick and idle(). Invisible subtrees are skipped, as they are now. An index out of range will throw from List.get, which is a fine loud failure for a test. A test should check that index 1 reaches the second row and not the first.